When signed in, word-book edits made in the app do not reach the server on their own. A new list, a saved word or a review answer sits in the local outbox until something else happens to trigger a sync. Each edit that queues an operation should ask for a sync right away, so changes appear on other devices promptly.

SettingsStore.update writes the new SyncState and then assigns it under lockObj, and nothing further happens. Queued operations wait in the outbox for whatever next schedules a sync. The existing test gets around this by calling SyncManager.scheduleSync itself after each addWord. I want the store to notice when an update grew the outbox. That is the case when the previous outbox's entries do not contain all of the new one's. When it happens, the store should launch SyncManager.syncCallback on LansaLorApplication.appScope with the main dispatcher. I keep the check after the assignment so a failed write triggers nothing. Updates that only remove entries, such as a successful push draining the outbox, should not re-trigger a sync.

I deliberately dispatch rather than sync inline. runSync takes this same store's lock, so calling it while lockObj is held would nest the work under the lock. The callback itself also changes. Instead of running runSync(false), it behaves like forgetPending: it clears nextSyncTime only when backoffCount is 0, so it does not cut short a backoff, and then calls scheduleSync. A test should sign in, make edits through the UI and VocabularyStore without calling scheduleSync directly, and wait for them to show up on the server.